The login dialog class has misspelled or oddly cased names. The constant holding the "手机登录" label is spelled `CDEOLOGIN`, and two local variables holding a view's simple class name are named in constant style as `VIEW_KEY`. This makes the code harder to read and search, and it clashes with normal Java naming. Other misspellings are being fixed across the login SDK at the same time. Behaviour must not change.

In this dialog, the field `CDEOLOGIN` is a private final String holding "手机登录". The name looks like a typo for "code login". In the PhoneLoginView branch of the view handling, and again in `addView`, a local String takes `getClass().getSimpleName()`. That local is named `VIEW_KEY`, as if it were a constant, even though it is a per-call local. It is then passed as the key to a new `ViewStack.Element` before being pushed onto `viewStack`. I rename the field to `CODE_LOGIN`. Upper snake case stays because it is a final constant. I rename both locals to lower camel `viewKey`. The string values, the keys given to the elements, and the order of `resetIndex`, `setName` and `push` all stay the same. So the view stack should behave exactly as before.

The field is private, so no other class can refer to it. I still need to check every use of `CDEOLOGIN` inside this class, probably a comparison against a tab or button label, and update each one so the class compiles. The locals are limited to their blocks, so they carry no such risk. This fits the wider clean-up that fixes `initListern`, `shoeMsg`, `drawble` and `ObtainTwLoginDialog` elsewhere. No new test is needed beyond the project building and the existing login flows still pushing views with the same keys.